The tagged callback class reaches into its targets through static helper methods. Each helper takes the target as its first argument, for example MainActivity.onPermissionResult or VxatApkFragment.reload. This makes the dispatch code hard to read and keeps awkward static entry points on the activities and fragments. Callbacks should call ordinary instance methods on the casting target instead, and the tag routing and behaviour should stay exactly as they are.

Right now TaggedCallback stores a target, an extra and an int tag. onResult hands the target and the AlertDialog to a static MainActivity method. onRefresh picks SgameImageActivity for tag 2, AppListFragment for tag 3 and VxatApkFragment for any other tag. onLoadMore picks MovieFragment for tag 4 and PanTwoFragment otherwise. In every case the target goes in as the first argument of a static method. I want these to become instance calls on the cast target: onPermissionCallback, querySkins, fetchFirstPage, loadMoreData and doLoadMore. The receiving classes need matching instance methods, probably by turning the static helpers into members, and the sibling dispatchers need the same treatment. AppListFragment.refresh stays static here for now, and so do the WallFragment and StickerFragment dispatch helpers used elsewhere.

The switch arms and the default fall-through must not change. An unknown tag still ends up at the default target, and a wrong tag still fails only at the cast. I keep the casts in place rather than adding type checks, so that failures behave as before. Every caller of the old static names has to move too, or the build breaks. A test should fire each tag value plus an unlisted one and confirm that the expected target method receives the same extra and layout.